The scroll-action handling in the scroll view's accessibility delegate compares the incoming action against bare numbers 4096 and 8192, and the comment repeats those numbers. Readers cannot tell which accessibility actions these are. The code and comment should name the actions directly so the paging behaviour is clear and easier to maintain.

In performAccessibilityAction on ScrollViewAccessibilityDelegate, the delegate first works out a height. It uses the visible rect height when the view's matrix is the identity. Then it branches on the action. Anything other than 4096 falls into a check for 8192 or android.R.id.accessibilityActionScrollUp, which pages backward by the viewport height. 4096 and 8192 are the framework values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Writing them as literals hides that and makes the comment read like trivia. I'll switch to the named constants and reword the comment in terms of forward/backward and down/up. AccessibilityNodeInfo probably still needs importing; I'll check the imports.

Behaviour must not change. The constants resolve to the same integers, so the branch structure, the scroll-up id check and the backward target clamped at 0 all stay as they are. A test that sends both scroll actions and checks the resulting scrollY, including the clamp to 0, should still pass. If no such test exists, one is worth adding.